Cached per-user data can leak across accounts. For example, after another user logs in, their "my topics" screen can show rows cached for the previous account instead of the empty state. Each account's cached data should stay its own, and the shared cache should behave as before.

The private helpers `read(key, user, context, encoding)` and `write(value, key, user, context, encoding)` already take a separate user argument. The public wrappers don't use it consistently. `getCache` and `setCache` pass an empty string as the user, not a clear "no user" value. The two-argument `readData(user, key)` and three-argument `writeData(data, user, key)` glue the user onto the key as `user + "_" + key` and fall through to the user-less overloads. So per-user entries are probably stored and looked up differently from what the helpers' user parameter intends. The likely result is a shared namespace where one account can read another's cached data.

I'd rather send the user straight through to `read`/`write` with `UIUtils.getContext()` and UTF-8 than keep building composite keys. For the shared cache, I'll pass null, which is probably what the helpers treat as "no user". I still need to check how `read`/`write` handle null versus "", so that `getCache`/`setCache` keep hitting the same storage as before. Entries written under the old composite keys probably stop being found. That is acceptable for a cache, but it needs a look.

A test should log in as a second user with no topics of their own, open the "mytopic" list, and expect the no-data view and zero rows.